The response-decoding classes in this package, the bitmap-to-drawable transcoder among them, use their own local Dispatcher and Stream types. They cannot hand bitmaps to Glide's engine or accept its bitmap pool and resources. They should work directly with Glide's BitmapPool and Resource types, so they plug into the Glide pipeline and pooled bitmaps are reused.

BitmapDrawableTranscoder currently holds a Dispatcher as its "bitmap pool" and turns a Stream<Bitmap> into a Stream<ResourceBitmapDrawable>. It wraps the bitmap in a ResourceBitmapDrawable and returns a ResourceDrawableWrapper that carries the pool for when the resource is released. Because these names are local types, the transcoder cannot take Glide's pool or sit in Glide's resource chain. I'll switch the field and constructor to Glide's BitmapPool and the transform signature to Resource. The body stays as it is: it reads the bitmap through get() and builds the same wrapper. I'm retyping in place rather than writing an adapter from Dispatcher to BitmapPool, because the sibling classes are moving to the Glide types at the same time.

This only compiles if the rest moves together. ResourceDrawableWrapper's constructor must accept a BitmapPool and the value it returns must count as a Resource<ResourceBitmapDrawable>. The Transformer interface's method must use Resource too. All of that still needs a look. Callers must now pass Glide's pool. A test should check that transform returns a resource whose get() wraps the input bitmap, and that releasing it gives the bitmap back to the supplied BitmapPool.